In SharedPreferenceManager, the folder-path getter and setter use a variable and parameter named client_id, though the value is a folder path. This misleads anyone reading or calling the code. The names should say what the value is, and behaviour should stay exactly the same.

Today getFolderPath reads the string stored under R.string.pre_auth_key, with an empty-string default. It logs it as "FolderPath:" and returns it. setFolderPath writes its argument under that same key and commits. Both call the value client_id, which suggests a client identifier when it is a folder path. Renaming the local and the parameter to folderPath fixes that. The preference key, the default, the log text and the synchronous commit stay untouched, so stored data and callers are unaffected, since Java parameter names are not part of the call signature.

The key itself is also named pre_auth_key, which is just as misleading. I leave it alone, because renaming the resource would orphan values already saved under it on existing installs. This fits the wider naming cleanup going on elsewhere in the project. A test only needs to confirm that a set followed by a get round-trips the same string, and that an unset preference returns "".